In the Perks tutorial code, TutorialItem has a property named `index`, but it actually holds a drawable resource id for a static page's background. Nearby names like `binding2`, `binding3`, `b`, `f`, `i` and `categoryValue1` are just as unclear. Rename them so the code says what the values are, with no change in behaviour.

TutorialItem's primary constructor takes `index: Int`. Video items get -1, and static items pass a value that StaticImageView hands to `setImageResource` as the background. So `index` is really a drawable id, and the doc comments have to explain that. I'll rename it `backgroundRes` in the primary constructor and in the secondary static constructor, and update the KDoc. The one reader I know of is StaticImageView's `bindModel`. Any other uses of `.index` in the project still need a look before the rename compiles.

While I'm here, I'll clean up the related opaque names. `binding2`/`binding3` become `binding`. `b`, `f` and `i` become `buttonsBinding`, `offset` and `position`. `showCategory`'s arguments become `categoryId` and `categoryName`. I'll inline the throwaway `index` variables in TutorialFragment. Argument order and the -1 sentinel for video items stay the same. The only risk is callers that use named arguments, so a build is the main check. A test would only need to confirm that static pages still show the same background drawable.